The notice list screen checks for the "no more data" server response using a bare 201 compared with the failure's status code. Other list screens do the same. The "no more data" status should be recognized by a shared, named meaning rather than a repeated raw number, so the code reads clearly and stays consistent.

In NoticeListActivity, onRequestFailure handles GET_NOTICE_LIST failures. When failure.getStatusCode() equals 201 it calls emptyLoadSuccess(). Otherwise it shows a short toast with the failure message. FlashSalesListActivity has the same bare 201 check. The number says nothing about why it matters, and if the server's code ever changes, every copy has to be found and edited. I want one named constant in a StatusCode class under the http package, NOT_MORE_DATA, and I'll compare against it here. This probably means adding that class, or confirming it exists, with the value 201.

The behaviour has to stay exactly the same. The constant must equal 201 and be an int, so the == comparison still works the way it does now. FlashSalesListActivity gets the same replacement, and its empty if-block stays as it is. Other activities may still use a bare 201, and that is worth a look. A test should confirm that a GET_NOTICE_LIST failure with code 201 still goes to emptyLoadSuccess, and that any other code still shows the toast.